The episode model is declared as ProgramItem, even though it only ever represents one episode of a season. Every place that uses it either aliases it to "Episode" on import or carries the misleading name. SeriesDetailList is likewise aliased to "SeriesDetail" in the fragments. Readers end up with two names for each type. The episode type should go by the name of what it is, and the aliases should go away, so the names in the code match the domain.

In the episode fragment, the imports alias model.ProgramItem as Episode and seriesdata.SeriesDetailList as SeriesDetail. The season-filtering flow builds typed empty flows with emptyFlow<SeriesDetail>(). The click handler casts episodeAdapter.getItem(index) to Episode before reading id. I plan to rename the data class itself to Episode in package model, which makes that alias unnecessary. The import becomes model.Episode in the places that reference it: Season.episodes, EpisodeAdapter, the binding base classes and their implementations, the series-detail builder, and the view-model test. I'll drop the SeriesDetail alias in favour of the real name rather than rename SeriesDetailList, because it is used unaliased elsewhere.

In this fragment, the two emptyFlow type arguments become SeriesDetailList, and I can drop the SeriesDetailList import alias. The Episode cast in the click handler looks redundant: EpisodeAdapter is a BaseListAdapter<Episode, …>, so getItem probably already returns Episode, which I should confirm. If it does, I drop the cast, and the id lookup works unchanged. Nothing about behaviour should change; the season-bounds filtering stays as it is. A test only needs to show the rename compiles through: the existing VodViewModelsTest should build Seasons from Episode values and still load history to season 0, episode "1". I should search the project for remaining ProgramItem references, including comments and layout binding variables.